The exception handling around the batch apply in CPOExecutor has three separate catch blocks that all do the same thing: log with the same tag and return. This duplication is noise. I want one handler that keeps the current behaviour and keeps the note explaining why RuntimeException is caught.

Right now, when CPOExecutor calls getContentResolver().applyBatch(authority, operations), it catches RemoteException, OperationApplicationException and RuntimeException in three separate blocks. Each block logs e.getMessage() with the exception under the tag "SP::EAFFE9CF::31.12.1" and then returns. The tag is unclear to me, but it is the same in all three, so none of the blocks treats its exception type differently. I'll merge them into one multi-catch. That only works because none of the three types is a subclass of another, and I believe that holds: RemoteException and OperationApplicationException are checked exceptions and not RuntimeExceptions. I'll keep the order of log-then-return as it is.

I'll shorten the RuntimeException comment so it still says that an unknown authority is logged instead of crashing the process from the executor thread. Multi-catch needs Java 7 language level, so the build settings probably need a quick check. Behaviour doesn't change. A test should confirm that each of the three exception types is still logged and that the method returns without rethrowing.